The login screen's extra widgets, the footer note and the access-token section, still type their callbacks and recomposition restart hooks with the Kotlin runtime's function interfaces and Unit. The rest of the login screen uses the project's own function interfaces and shared restart callbacks. These two widgets should do the same, and they must still redraw correctly when recomposition restarts them, with the same open state, text and handlers.

Right now both `footer` and `serverUrlSettings` finish by taking the restart scope from `composer.r()`. When one exists, they set its `d` to an inline lambda cast to `Function2` that calls the widget again with `T.b_2.y(changed | 1)` and returns `Unit.INSTANCE`. `serverUrlSettings` also takes its toggle, change and submit handlers as `kotlin.jvm.functions.Function0` and `Function1`. The restart lambdas are the only reason this file imports `kotlin.Unit` and `Function2`. I want to switch the handler parameters to `O3.a_2` and `O3.c_2`, and to set `scope.d` to the login package's restart classes, `FlagUpdater(changed)` and `LabelContent(open, onToggle, text, onChange, onSubmit, changed)`. Keeping a local lambda with the new types would still leave this file holding its own restart logic. Using the shared classes keeps restart behaviour in one place.

Those classes re-enter through `app.screens.ScreenKt.Screen` and `FlagStore.LabeledRow`, so each of those has to delegate to `footer` and `serverUrlSettings` respectively. The argument order differs: `footer` takes `changed` first and the composer second, while `serverUrlSettings` takes the composer before `changed`. The delegates must keep that order exactly. I still need to check that the restart classes apply the `changed | 1` update through `T.b_2.y` as the lambdas did. A test should drive a recomposition restart of each widget and check that it redraws with the same arguments, and that it behaves correctly when `composer.r()` returns null.